When a member signed in to Weibo shares a finished order from the order's share popup, the post does not stop. Each completed post triggers another, and "分享成功" appears before Weibo confirms anything. One tap should post exactly once, and the success toast should appear only after Weibo confirms the post.

In RecommendAty, the Weibo listener's onComplete always builds SinaWeibo.ShareParams, calls platform.share and shows "分享成功". ShareSDK calls onComplete for both the authorisation and the share's own completion, so every finished post starts a new one. The share popup on the completed-order screen probably uses the same pattern, so it still needs a look. The fix is to branch on the action code. When it is Platform.ACTION_AUTHORIZING, the listener posts the "优送-" + title + URL text. Any other completion is Weibo confirming the post, so only then does it toast. I prefer this to a "posted once" flag because the callback already says which step finished, and a flag would also need resetting between taps.

The order test should sign in a SinaWeibo user and tap tv_share, then share_to_sine_tv. It should check that the main looper goes idle within AppRun.idleWithin(200), that the share log grows by exactly one Weibo entry starting with "SinaWeibo {text=优送-", and that the last toast is "分享成功". The finally block must also clear the SinaWeibo user so later steps and tests are not affected.